Three weak spots in the cascade sync service need fixing. Syncing a craft card's amount crashes when no ledger exists for the related UUID. A failed ledger delete is only logged, and the caller still gets a success response. In the craft-card delete sync, a failed craft delete is logged, but the job number is still cleared and later steps still run. I want the amount sync to tolerate a missing ledger, and I want the delete flows to stop and report failures, so callers never see success after a partial or failed cascade.

In the amount sync path, the code reads the old amount from the first row of maps. It then calls ledgerDOS.get(0) on whatever queryDataByRelatedUuid returns, without checking that the list has entries. No ledger for the related UUID means an index exception and the whole sync aborts. I'll guard the comparison with CollUtil.isNotEmpty so an empty list simply skips the amount update. The exact Double comparison stays as it is, and so does the rule that only the first ledger is compared; the comment needs updating to describe the new behaviour.

In delLedger, a non-success result from deleteLedger is logged and then ignored, so Response.success(ledgerDOS) comes back anyway. I'll return the failed response right after logging, which leaves the success payload meaning "these ledgers were deleted". I could wrap the failure in a new error response, but the delete response already carries the message, so passing it through is simpler and keeps the original msg.

In syncDeleteCraftCard, the delCraft result is logged and execution goes straight on to updateJobNo with an empty string. That would clear the job number even though the craft still exists. I'll return the delCraft response when it is not successful. Callers of delLedger probably already check isSuccess, but I should verify that they don't assume the data is a list on failure. Tests should cover an empty ledger list, with no exception and no update; a failed deleteLedger returning its response; and a failed delCraft leaving updateJobNo uncalled.